After a user doubles their check-in reward by watching an ad, the reward result screen should appear, and the screen that started the check-in should stay open behind it. That screen should close only once the user dismisses the reward screen, not before.

Today the test drives the check-in with the watch(d) helper and then inspects whatever was started next. It never checks when d finishes relative to the reward screen. My guess is that d closes as soon as the ad completes or the reward screen is launched, so the user lands somewhere unexpected. I would rather have d's finish follow the reward activity's finish than close it eagerly at launch. That keeps the flow intact when the reward screen is shown late. The step after the ad is asynchronous, so the test has to wait for the feed stage's log entry before it looks for the reward activity.

The test should open the ad activity explicitly and finish it. It should then assert exactly one POST to /home/Home/Checkin with checkinType 1, and check that the reward payload carries "+100" and "1000≈0.1元". Finally it should check that d is still open while the reward screen shows and finishing once the reward screen is closed. The network-error path in the HTTP util probably also needs a finish callback so flows like this always complete, but that still needs a look.